The conversation service's public methods carry a stray "2" suffix: getPrivateConversation2, getOrCreatePrivateConversation2, getOrCreateGroupConversation2 and clearConversationUnreads2. The Timber log lines inside them already use the unsuffixed names, so logs and call sites disagree. The methods should have their plain names, with every caller updated, so the API reads cleanly and log output matches the method that produced it.

These four methods on ConversationService are ordinary callback-based operations. Their Timber.d calls already log plain names such as "getPrivateConversation(%s, %s, %s)", and the "2" suffix adds nothing. It is unclear why the suffix is there, and I can't find any unsuffixed overload in this class that it would be telling apart. So the fix is a pure rename with no change to signatures or behaviour. I rename rather than add unsuffixed aliases because aliases would keep two names for one operation, which is the confusion I want to get rid of.

Callers have to move with the rename. IMMessager calls getOrCreatePrivateConversation2, getPrivateConversation2 and clearConversationUnreads2, and WebSocketConnection calls the two getOrCreate variants, all through conversationRepository. The user repository's getUser2 has the same suffix problem, so renaming it to getUser in the same sweep keeps things consistent. I still need to check any interface or repository wrapper that declares these names, and any test doubles. The compiler will catch any reference I miss. Tests should only need their call sites renamed, and their existing assertions on the results should still hold.